When a family group is dissolved, or I am kicked out of it, the family chat screen I have open stays on screen and looks usable. The square chat behaves the same way. The screen should close by itself as soon as its group is deleted or I am removed from it. It should also stop listening once it is gone, so that nothing keeps holding the closed screen.

Right now FamilyChatActivity builds a HeaderFollowClickListener into a field typed as ChatStateListener. It hands that field to CallbackRegistry at setup and takes it off again in onBeforeDestroy. Group deletion and member kicks arrive through the IM message dispatcher on ChatManager. The listener is being reworked into an ImMessageDispatcher.ImListenerAdapter that reacts to onGroupDeleted and onGroupMemberKicked. For it to receive those events, the field's type has to become ImMessageDispatcher.ImListener, and it has to be registered with that dispatcher rather than with CallbackRegistry. I'm routing this through a small registry with static register and unregister calls. That keeps the activity code in the same paired shape as today. It also lets SquareChatActivity, which gets the same swap, share the guards: the dispatcher may be null, a second registration of the same listener is ignored, and unregister simply removes the listener. Any other users of CallbackRegistry or ChatStateListener still need a look.

The listener is built with a null userId, so it treats the screen as a group chat. It finds the group id by searching the window's views for a ChatLayout and reading its ChatInfo. If the chat info isn't set yet, the id is null and nothing closes. A test should pin down several cases. onGroupDeleted for this group finishes the activity, while another group id leaves it open. A kick list with comma-separated, space-padded ids that includes the signed-in user finishes it, and a null list or a list without that user leaves it open. After onBeforeDestroy the listener is no longer in the dispatcher's list.